The shared click dispatcher for content page, poll and search clicks is out of step with the code it calls. Voting in an elimination poll fails: the contestant list reports the contestant first and the poll id second, but the handler reads them the other way round, so the casts throw. It also votes with the wrong contestant identifier instead of the option id. Some other calls here do not match the current signatures of the player launcher, the adapter and the search view models. Clicks and votes should work again and the code should build.

This handler switches on a case index and casts the target and the untyped arguments p1 and p2 for each case. In the elimination poll case it casts p1 to String as the poll id and p2 to ActiveContestant, then takes the first destructured component as the contestant id. The comment I am writing for ContestantListAdapter says it reports the contestant first and the poll id second. With the current order every click hits a ClassCastException before a vote is placed. I will swap the casts so that p1 is the ActiveContestant and p2 is the String poll id. I will also pass contestant.optionId to holder.onContestantSelected. Relying on whatever comes first in destructuring is fragile, and the vote is keyed on the option id, not some positional component.

The season selection case calls an unclearly named adapter.k for the previous and the new position. What it needs is the RecyclerView notifyItemChanged. I will use that and keep the old-then-new order, so both the deselected and the selected row redraw. The channel sheet launch passes the panel source as `source =`. The launcher names that parameter pagePanelSource, so the named argument has to follow. The "/channels/tableau" path stays the same.

The four search cases call searchViewModel.value.clickItem, and viewModel.value.clickItem for sport events. That suggests a Lazy holder, but the fragments probably expose the view model itself now. I will drop `.value` and still check each fragment's property type. I will keep the nullability exactly as it is. The all-results and suggestions cases cast the ClickEvent as nullable. The program and sport-event cases cast it as non-null, so a null event still throws there. That behaviour is documented in the comment and is outside this fix.

On the other side of the vote, ContestantSelectHandler routes the contestant selection to VoteContestantsFragment. Its onContestantSelected is becoming internal and eliminated contestants are filtered out, so that path stays consistent. A test should fire case 1 with an ActiveContestant and a poll id in that order. It should assert that onContestantSelected receives the poll id and the contestant's optionId. A second test should check the season case notifies both the previous and the new position.